When a web page asks the app to upload photos through a photoupload: link, nothing happens. The handler that should offer a photo source is an empty placeholder, so no camera or album choice appears, and no photo ever reaches the server or comes back to the page. Users should be able to choose their photos from the in-app album grid, the system photo picker, or the camera. The picked photos should upload to the target the page named, and the server's reply should be handed to the page's upload callback.

Right now displayPhotoDialog(HashMap params) in WebActivity has an empty body, with only a comment saying the camera/album dialog comes with the upload screens. The permission flow around it probably runs, but it ends in nothing. onActivityResult only deals with the result that carries a "url" extra and ignores any photo result. The upload screens exist now: UploadPhotoTakeActivity, UploadPhotoTakeAlbumActivity and UploadPhotoTakeCameraActivity, plus UploadAction to send the photos. What is missing is the link from the page's request to those screens and back.

I'll replace the placeholder with an AlertDialog that lists three sources: "앨범에서 선택", "사진 선택기" and "카메라 촬영". They map by index to the three picker activities. Every picker gets the same extras: the target and multi values from params, the whole params map as "data", DeviceUtil.snsId as "userid", and an "action" of "camera" for the third item and "album" for the other two. Each picker is started with a new request code, REQUEST_PHOTO = 1004. I'll check that 1004 doesn't clash with the request codes the activity already uses, REQUEST_LOCATION among them. Giving all three pickers one request code keeps the return path in a single place, so I don't need one branch per picker.

In onActivityResult I'll handle REQUEST_PHOTO only when the result is RESULT_OK and data is not null. That way a cancelled picker does nothing. I'll pass the returned intent to new UploadAction(this, data).execute(...). Its callback message has msg.arg1 and msg.obj. When arg1 is RESULT_OK, I evaluate imageUploadCallbackJsFuncName with the trimmed server answer as the argument. I'm assuming that field is set from the page's callback parameter when the photoupload: link is parsed; that still needs a check. The server answer goes into the JavaScript as is, so it has to be valid JS, probably JSON. A failed upload sends nothing to the page.

The test should follow the full path. It starts WebActivity, sends it "photoupload:?callback=setPhoto&target=PhotoImg&multi=Y", and lets TedPermission's screen grant the permissions. It then picks the first dialog item and checks the started intent's extras, including userid from DeviceUtil.snsId. Next it returns the picker's result, checks that the photos reached the server resized and turned, and checks that setPhoto was called with the server's answer.